The cover photo gallery binding, and several sibling bindings, type their live data change handlers against `androidx.lifecycle.w`. It is unclear what that type is, and it probably does not match what the view model hands to the binding. These handlers receive the observable values behind the gallery screen: permission, loading, title, has-photos and empty state. They should be typed as the mutable live data the view model actually exposes. The generated binding should then compile cleanly, read clearly, and keep rebinding the views exactly as it does now whenever one of those values changes.

Today `onFieldChange` switches on `localFieldId` from 0 to 4. Going by the comment, that id is the slot passed to `updateLiveDataRegistration`: 0 is isPermitted, 1 isLoading, 2 title, 3 hasPhotos and 4 isEmpty. Each case casts the incoming `object` to `androidx.lifecycle.w<Boolean>` or `w<String>` and forwards it to a matching `onChangeX` handler. Each handler takes the same `w` type. When `fieldId == 0` it ORs its own bit into `mDirtyFlags` (0x2 for loading, 0x4 for title, 0x8 for hasPhotos, 0x10 for isEmpty) inside `synchronized(this)` and returns true. Any other id returns false, as does an unknown local field id.

The problem is only the declared type. What `w` names is unclear. The values registered in these slots are live data from the view model, and the casts and parameters should say what they really are. As written, the class probably either fails to resolve the type or ties itself to an opaque name that nothing else in the project refers to.

I am choosing `MutableLiveData` rather than the broader `LiveData`. `JobEntryBinding2` shows that the bindings already mix the two: some slots are cast to `LiveData<Boolean>` and others to the mutable type. That suggests each slot's cast follows the declared type of the matching view model field. The `w` slots line up with fields that are probably `MutableLiveData`, so that is the faithful replacement. Widening to `LiveData` would also work at runtime, but it would break the convention that the cast mirrors the field. The handlers never mutate the value, so neither choice changes behaviour. The dirty-bit logic, the `fieldId == 0` condition and the return values all stay exactly as they are.

On edge cases: the generic arguments are erased, so only the raw class matters at runtime. Anything registered in slots 0 to 4 must really be a `MutableLiveData`, or the cast throws `ClassCastException`. I still need to check the view model's field declarations and the `updateLiveDataRegistration` calls in `executeBindings` to confirm this. The parameter names in these handlers (`ViewModelIsPermitted` and the rest) are unused inside the bodies, so I leave them alone. In `ConnectInstagramBinding` the parameter names don't match the handler names, for example `onChangeTitleText` takes `ViewModelPhotoUrl`. That is cosmetic and I am not touching it here.

The same replacement has to happen in the sibling bindings that use the same pattern: `ConnectInstagramBinding`, `JobEntryBinding2` (only its title and subtitle slots) and `PlaceDetailBinding2`, where the generics are unqualified `Boolean`, `String` and `PlaceDetail`. Other binding classes may carry the same type too and need a search. Within this file I also need to check whether `executeBindings` declares locals or fields of type `w` that should move to the same type, and whether any import refers to it.

A test should build the binding with a view model that exposes real `MutableLiveData` instances. For each local field id from 0 to 4, calling `onFieldChange` with `fieldId` 0 should return true and set the documented bit. A nonzero `fieldId` should return false and leave the flags unchanged, and an out-of-range local field id should return false. An end-to-end check that posting a new title or loading value updates the bound view after pending bindings run would confirm that the observer wiring still works.